The Schedule serializer works against a JSON parameter type and encoder methods whose names (b_2, y, p) are unclear. It does not state plainly what it depends on. The default-skipping check before each optional field takes only the descriptor, so it cannot answer for one particular element. I want Schedule to use the standard kotlinx.serialization JSON element type for params and the standard per-element encoder calls. The default-omission rules must stay as they are. This matters because the type is public, the sibling response classes are getting the same treatment, and readers need to see what the serializer actually does.

Schedule keeps params as a b_2 and declares it that way in five places: the field, the constructor, the local in hashCode, the local and cast in the decoder, and the local in the encoder. Elsewhere params is decoded and encoded through x3.k_2.a_2, which probably is the JSON element serializer. Whether it is still needs a look. Callers reading the public params field see only that unclear type, not a JSON element they can inspect with the usual API.

The encoder has a subtler problem. Before each optional element it asks output.y(serialDescriptor) whether defaults should be written. That call carries no element index, so the answer cannot differ between params, nextRun, lastRun and active. What y consults internally is unclear. The library's contract is a per-element question, shouldEncodeElementDefault(descriptor, index), and a format that decides per element would be ignored here. The int write for active goes through output.p(6, i, serialDescriptor), whose argument order does not match encodeIntElement(descriptor, index, value). That makes it hard to check that index 6 and the value really end up in the right slots.

I plan to type params as JsonElement everywhere it appears. I will ask shouldEncodeElementDefault with indices 3, 4, 5 and 6 for the matching elements, and write active with encodeIntElement(serialDescriptor, 6, i). One alternative is to keep b_2 and wrap y and p behind readable helpers. That leaves the public field typed oddly and still drops the index, so I prefer the library names directly. The same per-element renaming is being applied in Series, ProductsResp and SchedulesResp. Plan moves its params to JsonObject and its hash to JsonObject.hashCode(). Schedule already hashes params through jsonParams.hashCode(), so its hashCode only needs the local's type changed, and its arithmetic stays the same.

The omission conditions themselves must not change. params, nextRun and lastRun are written only when the flag is set or the value is non-null. active is written only when the flag is set or it differs from 1, and the constructor default restores 1 on read. In the decoder, an explicit null for params still sets bit 3 and yields the same null as an absent key. The required-field mask of 7 in the constructor, covering scheduleId, taskType and rule, stays as it is. The cast in case 3 becomes a JsonElement cast. If x3.k_2.a_2 ever produced something other than a JsonElement, that cast would now fail where the old one might not, which is one more reason to confirm what that serializer is.

Further files change too, so I should search for remaining uses of b_2, and of y or p on encoders, in other generated serializers. That way the project does not mix the two vocabularies. Anything that reads Schedule.params and expected the old type needs to be recompiled against JsonElement.

A test should round-trip a Schedule with every optional field at its default and check that the JSON holds only schedule_id, task_type and rule. The test should also check that decoding restores an equal object with active equal to 1. A second case uses a Json configured to encode defaults and expects params, next_run, last_run and active all present. A third decodes an explicit null params and compares it to one with the key missing. It should also confirm that a non-trivial JSON object in params survives the round trip and hashes equally.